When the server pushes new video parameters before any local preview exists, applying them crashes instead of saving them. Pushed video settings should be applied and stored even when no local video view is open, so a later preview and the saved configuration pick them up.

Right now OnSetVedioPrama in UpdateMeetingInfo sets the preview size and sets the key-frame interval to twice the frame rate. It then hands the setting to MeetingCore for channel 9 and calls reSetVedioPrama on LocalVideoView.instance unconditionally. Only after that does it load the ConfigEntity and write the frame rate and size back. When no local view has been created, instance is null. The call then throws before the config is saved, so the pushed setting is lost. The fix is to skip the view refresh when instance is null and still save the config. I don't want to create a view just to receive the values. The setting reaches MeetingCore either way, and a view created later should probably read its values from there or from the config, though that still needs a look.

A nearby problem is in the preset path, where parsing the parts of vedioSize.split fails on an empty string. That happens when a codec was saved before any video setting. I'll fall back to the 320*240 default there.

The test clears LocalVideoView.instance and pushes 352x288 at 8 fps. It should confirm that the saved vedioSize is "352*288" and that channel 9's nKeyFrameInterval is 16.